The goods screens, meaning the fragment, the list adapter and the activity's tabs, compare product state against bare numbers like 1, -1 and 0 in several places. Readers have to guess what each number means, and the copies can drift apart. Every state check should use one shared, named definition of on-sale, under-review and off-sale.

Right now GoodsListFragment checks `state == -1` in two places. One is where it clears `cancel` after registering with EventBus. The other is the loop that drops products whose `gi_status` is "-4". The adapter switches on 1, 0 and -1, and the activity builds its tabs from the same literals. The tab comment pairs code 1 with ON, -1 with ING and 0 with DOWN. So -1 means "under review", but nothing in the fragment says so.

I'll use the GoodsActivity constants ON, ING and DOWN everywhere, since the activity already defines them and owns the tab setup. I won't define local constants in each class, because that would bring back the duplication. The values don't change, so behaviour stays the same. The "-4" string is a `gi_status` value, not a tab state, so I leave it alone. The adapter needs an import of GoodsActivity. Its switch cases need ON, ING and DOWN to be compile-time constants, which is probably already true. A test should pin down that in the ING tab, "-4" rows are still filtered out of the list.